In the form tag list, scrolling can make a tag appear selected or deselected without the user touching it. A recycled row still carries the previous row's radio listener when its checked state is set during bind. Binding a row should never report a selection change for another row.

In the bind path of FormTagAdapter, each row computes isSelected by comparing selectedTag with displayNames at the position. It then calls setChecked on tempHolder.radioButton, and only afterwards attaches a listener. The comment claims this ordering keeps a recycled holder from reporting to the previous row's listener. That is not true. A recycled holder still has the listener from its last bind, so setChecked fires it with the old row's captured position. That spurious callback probably updates the selection for the wrong tag.

The smallest fix is to set the listener to null before setChecked. The existing listener code then attaches the new one afterward, and I update the comment to describe the real ordering. I am leaving the separate stale-position issue that the existing comment points out for another change. A test should bind a holder as a selected row, rebind it as an unselected row, and check that no selection callback fires.